Voice posts on the publish screen misbehave in several ways. If the user taps publish while a recording is still running, the clip is uploaded without the recording first being stopped. Switching back to text mode mid-recording leaves the recorder going. If starting the recorder fails, the timer keeps ticking. Failed or finished uploads can leave the loading state stuck, so later publishes misbehave. Publishing should stop the recording cleanly, reject clips shorter than five seconds, and always recover after an error.

Today the publish handler checks that the voice layout is visible and that recordSeconds is greater than zero, then calls uploadVoice(recordPath). It never checks whether recordTimer is still running, so a recording in progress goes to upload without being stopped first. I'll make the handler check for a live recordTimer. If recordSeconds is under 5, it shows a toast and returns. Otherwise it calls stopRecording() before uploading. Tying the stop to the timer being non-null, rather than always calling stopRecording(), avoids stopping a recorder that has already finished. switchToTextMode() gets the same guard, calling stopRecording() and then resetRecording(), so leaving voice mode mid-recording doesn't leave the recorder and timer running while the UI says text.

In the start-recording path, an IOException is only printed, and the timer that was scheduled keeps counting. I'll cancel recordTimer, null it, and zero recordSeconds there. Nulling it matters because the new guards treat a non-null timer as meaning "recording".

The dialogShown flag is probably what stops the loading dialog from being shown again. Right now it isn't cleared when the upload fails, nor in the handler that dismisses the dialog after publishing. I'll reset it in both places. uploadVoice also carries on after a FileNotFoundException with no file attached. I'll have it dismiss the dialog, clear dialogShown, show the upload-failure toast and return.

A test should cover several paths. Publishing at under five seconds of a live recording should toast and not upload. Publishing at five seconds or more should stop the recording and then upload. Switching to text mid-recording should stop it. A missing file or a failed upload should allow a second publish attempt.